The scheme video player item binding, like several other item and chat-gift bindings, can only bind a view that already exists. Callers have to inflate the `item_scheme_video_player` layout themselves and then call `bind`. I want the binding to inflate its own layout, optionally into a parent, so adapters and views can create it in one step the way standard view bindings allow.

Today `ItemSchemeVideoPlayerBinding` offers `bind` and `getRoot`, with `getRoot` returning the ConstraintLayout root. Any code that needs the item must call `LayoutInflater` on the layout itself and then pass the result to `bind`, and that boilerplate is probably repeated at each call site. I'll add the usual pair of static entry points: one that takes just an inflater, and one that takes a nullable parent and an attach flag. The first delegates with a null parent and false. The second inflates the layout without attaching, so the parent's layout params are still applied. It then adds the root to the parent only if asked, and finishes through `bind`, so the existing checks for the required children stay in one place.

Passing true with a null parent would fail at `addView`, and that matches the usual contract for view bindings. I'm giving the sibling bindings the same shape. A test should check that the returned root is attached only when requested and that `bind` still rejects a missing child.